In ParaCommentReplyActivityOld, the edit notice for legacy notes and the delete-thought confirmation still build their dialogs with the app AlertDialog.Builder's older setter names, such as setIconRes, setTitleText, setPositiveRes and setNegativeRes. The builder is moving to the standard Android-style names that other screens are adopting. This screen should use those names too, so it compiles against the new builder. Both dialogs must keep the same icon, texts, buttons and click tracking.

Today this activity creates two dialogs through AlertDialog.Builder with the old setter names. When noteDetail.getNoteParagraphOffset() is negative, the edit case (61) shows a "请在阅读页重新编辑" notice with a "知道了" button that dismisses it. showDeleteDialog asks "删除本想法吗？" using the title resource R.string.gp and button resources R.string.fc and R.string.aw, and each button calls ClickStatistics.trackDialog. Other screens such as XXPrivacyActivity and XXSecondClubListPageFragment are switching to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The app's AlertDialog in com.qq.reader.view is being rebuilt. I should confirm its Builder exposes setIcon, plus both String and resource-id overloads of setTitle, setPositiveButton and setNegativeButton. If it doesn't, these calls won't compile.

The fix is a straight rename, setIconRes to setIcon, setTitleText and setTitleRes to setTitle, setMessageText to setMessage, and setPositiveRes and setNegativeRes to setPositiveButton and setNegativeButton. I'll keep the resource-id arguments rather than turning them into strings, so the text still comes from resources. Keeping the builder's existing signatures as old-name aliases would also work. But other call sites are dropping the old names, and leaving two names per setter invites drift. The listeners and tracking calls don't change. The rest of the builder chains fall outside the parts I'm editing, and they may call other old-named methods that need checking. A test should show both dialogs, check the icon, title, message and button labels, and confirm that tapping a button still reaches ClickStatistics.trackDialog.